Several helpers in the search result adapter are private: the search-term highlighting, the cover URL resizing and the click binding that picks the type reported to the item click listener. Their behaviour is documented in comments, but there is no way to exercise them directly. We want them reachable from tests in the same package, so their documented behaviour can be pinned down without driving the whole list UI.

In SearchResultListAdapter, highlightText splits the condition into letter runs and single other characters and returns the text unspanned when either string is empty. resizeCoverUrl swaps the "_96X128." size token, for example to "_230X306." for vertical covers, and passes null, empty or token-free URLs through unchanged. bindClickListener picks the type from the group alone, 28 for GROUP_CONTENT and 1 for groups not listed. All three are private, so a test can only reach them through getChildView and a real view tree. The smallest change is to drop private and make them package-private, with no new public surface and no change to bodies or signatures. Reflection would work too, but it is brittle. The same widening is happening in other classes such as TipsList and AboutUsActivity, so this stays consistent.

Tests should check the "ab 1c" split into ["ab", " ", "1", "c"], the empty-input passthrough, the vertical resize, null and token-free URLs, and the type value per group, including a group that falls back to 1. Any subclass in the same package that declares a method with one of these signatures would now override it and needs a look.